StyledText still calls helpers with unclear names for splitting the note offset string, comparing typefaces and rejecting a null rect in centerIn. They make the code hard to read and maintain. The wanted outcome is that it uses the ordinary Kotlin standard-library calls for these jobs, as the shape and sprite classes now do, with the same behaviour.

StyledText currently splits noteOffset with i.q.g_2.l(noteOffset, {","}, false, 0, 6). It checks whether the paint's typeface differs with i.m.c.g_2.a. It reports a null rect in centerIn through i.m.c.g_2.e("rect") before throw null. What these helpers do is only clear from how they are used: a split, an equality check and a null-parameter failure. I want StyledText to read like ShapeDocument, ButtonShape and Sprite, which are moving to StringsKt.split, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I use the same calls here and add imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

The split keeps limit 0 and ignoreCase false. parseValue's rule that any part count other than 1, 2 or 4 gives 0 for every side should not change. The nearby comment mentions at most 6 pieces, so I should check it still matches. areEqual has to handle a null current typeface so that setTypeface still runs only on a real change. In centerIn, checkNotNullParameter throws on a null rect, so the throw null after it is never reached and is harmless. Tests should cover noteOffset strings with 1, 2, 4 and 3 parts, a repeated and a new typeface, and centerIn(null) throwing an error that names "rect".